The test classes name their methods and Javadoc after internal job codes, such as "Jobs S1 to S3" in the class comment and method names like s1WritesTheHardwareKeyedFileThatTheDriverReads or s3TestModeStopsWhenTheAccountIsRefused. Those codes mean nothing to someone reading a test report or the source without the planning notes they come from. Numbered emoji step markers in source comments have the same problem. Tests and comments should describe the behaviour they check in plain words, with no outside reference needed. That keeps failures readable and the code easy to maintain.

SetupUtilityIT runs the packaged setup jar in a terminal and then checks what the driver reads. Its class Javadoc starts with "Jobs S1 to S3", and each test method carries an s1, s2 or s3 prefix ahead of an otherwise descriptive camel-case name. The prefix sorts the tests into groups that only exist in some separate plan. The rest of each name already says what the test pins down, for example that a refused account writes nothing, or that the key file is written and then kept or rotated. The prefix adds nothing a reader can use and goes stale as soon as the plan changes.

The simplest fix is to drop the prefix and lower-case the first remaining letter, so writesTheHardwareKeyedFileThatTheDriverReads, refusedAccountWritesNothing, keyFileIsWrittenThenKeptOrRotated, withoutTheRightToStoreTheKeyFailsAndCopiesNothing and testModeStopsWhenTheAccountIsRefused stand alone. I also trim the Javadoc to the sentence about a person running the utility and the driver reading the result. I could move the codes into a @DisplayName or a @Tag instead, but that keeps the outside reference alive, which is what I want gone. JUnit finds tests by the @Test annotation, not by name, so renaming affects no discovery. It is worth checking that no surefire or failsafe include pattern, or any script, selects these methods by their old names.

The same cleanup applies elsewhere. DelineaDataSourceTest drops "Jobs D4 to D7" and its d4 to d7 prefixes. One result is a name that now starts with an acronym, which becomes xaResourceCommitsABranch, and I keep the camel case consistent there. In main code, CommonDelineaDataSource and DelineaConnectionPoolDataSource have step comments marked with numbered emoji. I keep the words and drop the markers, so "Validate mandatory properties" and "Fetch credentials" stay. The H2 in-memory database names such as d4 to d7 inside the JDBC URLs are only identifiers. Changing them gains nothing, so I leave them alone.

No behaviour changes, so no new test is needed. What needs checking is that every renamed test still compiles and runs, and that the suite has the same number of tests before and after, so that nothing is silently skipped.